On the upload file screen, the date picker for the transfer ("guo hu") date always opens at the first date it was ever given. When a user opens it from a different entry, it should start at that entry's date, not a stale one. Separately, reading the detail response should use the intent already checked for null.

Right now newGuoHuDateWheel builds EffectDateWheel only when it is null, so the date argument only matters on the first call. Every later call reuses the same DialogRegisterDate, which still holds whatever date it started with. The doc comment even says so. I want the dialog to start at the clicked entry's date every time. The simplest fix is to drop the null guard and build a fresh DialogRegisterDate on each call: the no-date constructor when the string is empty, the date constructor otherwise. I then attach the wheel click listener again to the new instance. The listener is the activity itself, so rebinding costs nothing. I probably should check whether DialogRegisterDate offers a way to reset its date, but a new instance per call avoids depending on that. I also need to update the comment to match.

A test should open the picker for two entries with different dates and check that each opens at its own date. It should also check that an empty date still falls back to the default dialog. In the other method, I read the parcelable from the local intent that was just null-checked, not from getIntent() again, so the check and the read use the same object.